The list adapters for languages and channels name their view-holder class ProductHolder, even though these rows hold no products. The name is misleading to anyone reading or reusing the code. The holder should carry a generic, accurate name that matches the usual Android view-holder pattern.

In LanguageAdapter, getView inflates item_select_lang when no view is passed in. It fills a ProductHolder with tvLanguageName, imgFlag and imgRight, then stores it with setTag. When a view is reused, it casts getTag back to ProductHolder. ChannelAdapter does the same with its own inner ProductHolder, which holds tvChannelName and llChannelRaw. The name probably came from copying another adapter, and it suggests a product row that is not there. I am renaming the inner class to ViewHolder in each adapter. This changes no behaviour, so the inflation, the findViewById calls and the Activity cast all stay as they are.

Each class is a non-static inner class of its own adapter, so the rename stays inside each file. The two ViewHolder classes do not clash. I still want to search the whole project for any other reference to ProductHolder, including other adapters that may follow the same pattern. No new test is needed. A build, plus scrolling both lists so rows get reused, should confirm that the getTag cast still works.